The delete-confirmation action in the edit-log screen is cluttered. It reads a default index it never uses and goes through temporary strings just to pass them on once. It should read cleanly, build the same dialog, and make no change to behaviour, so later edits are easier and safer.

Today the invoke method of DeleteDialogAction reads EditLogFragment.DEFAULT_INDEX into a local that nothing uses. It then fetches the delete title and caption into locals called title and message, and each is used once on the next line. The dialog itself is fine. It has a title, a message, a cancel button with DismissDialogListener, and a delete button with DeleteConfirmListener, and it is shown only after all of those are set. I want to drop the unused index read and pass the getString results straight into setTitle and setMessage. That matches how the button lines already read.

Reading a static constant has no side effect, so removing it is harmless. The calls run in the same order, and the buttons, listeners and show step stay as they are. This is part of a wider rename and cleanup pass over similar classes, so there is nothing else to change here. A test should check that the dialog still shows the delete title, caption and both buttons, and that the positive button still leads to the fragment's delete.